Several Robolectric job tests each carry their own copy of the code that taps a drawer item on MainActivity's navigation view and then advances the looper. Tapping a drawer item should work the same way in every test from one place, so a change to drawer timing needs only one fix.

GoogleFitJobTest has a private drawer(activity, id) that finds the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu, and then calls advance(1). MainJobTest and AboutAdsJobTest carry the same body. TrainingsJobTest, SettingsJobTest and ExercisesJobTest write those two steps inline. MainActivity navigates about 200 ms after the tap, so the one-second advance matters. If the delay changes, every copy has to change with it. I am moving this into the shared test utilities, next to idle(), advance() and waitFor(), as a top-level drawer(activity, id), with a doc comment that gives the reason for the advance.

In this file I delete the private helper and the NavigationView import. The existing calls of the form drawer(activity, id) then resolve to the shared function with no edits. AboutAdsJobTest keeps its one-argument wrapper, which now delegates to the shared function. The inline copies in the other tests become calls as well, and their now-unused imports go. Behaviour should stay identical, so the proof is the existing navigation assertions, such as destination(), still passing. No new test is needed.